The purchase history listener no longer builds against the current billing library or our own billing client. It reads the product id, purchase JSON and log calls through members with unclear names, and it calls the setup-finished callback without a billing result. We need it to compile again and keep its behaviour: for an OK result, remember the token of the newest purchase whose plan we store, run the subscription check, and always ask for current purchases afterwards.

Today the listener loops over the purchase records and logs the first product through Timber.b and purchase.a()[0]. Those names are unclear and do not match the Purchase or Timber APIs. It takes the JSON from purchase.c and checks subscriptionsPreferences.contains(...) directly. It then starts billingClient.onBillingSetupFinished() with no arguments, but AppBillingClient overrides that method with a BillingResult parameter. At the end it calls refreshPurchases(). I'll use the real library members instead. The product id comes from purchase.products[0], so the cast goes away. The purchase time comes from JSONObject(purchase.originalJson). The preference lookup goes through preferences.contains, and logging uses Timber.d. I won't fake a BillingResult to re-enter onBillingSetupFinished. That method only queries purchases and then runs SubscriptionCheckRunner(this) on its scope, so I'll launch SubscriptionCheckRunner(billingClient).run() on billingClient.scope directly.

For that to work, AppBillingClient has to expose scope publicly. The closing call becomes queryPurchases(). I still need to check that this method exists on the client and that subscriptionsPreferences there has a preferences property with setKeyTokenOld. The edge cases stay as they are. An empty list only logs. A non-OK result takes no purchase. queryPurchases runs in every case. A test should pin down three things. With an OK result and a stored matching product, the newest purchase's token is saved. With a non-OK result, no token is saved. queryPurchases is called even when the list is empty.